On the location mode screen, tapping Confirm when the mode spinner has no usable selection crashes the app instead of telling the user to pick a mode. Also, after a mode is chosen and the area and reason code inputs become enabled, the location label stays hidden even though the user now needs it to see what they are filling in.

In onConfirmClicked I cast spinnerMode.selectedItem straight to a non-null LocationAreaFunctionType before checking anything. When nothing is selected, selectedItem is probably null, so the cast throws before the getSelectedItemPosition() === -1 check can show the "Select a Mode" snackbar. That guard is unreachable in exactly the case it exists for. I'll cast to the nullable type instead and widen the condition so a null selectedFuncType also hits the snackbar and returns. I'd rather keep the position check alongside than replace it, since it costs nothing. After the guard Kotlin smart-casts selectedFuncType, though code further down still needs a look to confirm it compiles.

Separately, in the branch where a mode is picked and txtLocationArea and spinnerReasonCode are enabled, lblLocation is never made visible. I'll set it to View.VISIBLE there too. Whether anything hides it again on reset still needs checking. A test should pin that Confirm with no mode shows the snackbar without crashing, and that choosing a mode shows the label.